The view binding for the create-lottery footer looks up its child views through R.ViewIds, and the same holds in the other binding classes. Android exposes view IDs under R.id, so these references do not match the standard generated R class. Every lookup should use the standard ID class, so the bindings line up with the rest of the Android resource conventions.

CreateLotteryFooterViewBinding.bind walks a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names only the first missing view. Every ID there is read from R.ViewIds: cl_add, iv_rule, tv_add, tv_info, tv_ok, tv_rule and tv_sub_rule. Android's generated R class puts view IDs in R.id, so the fix is to point each lookup at R.id with the same field names. Keeping R.ViewIds and aliasing it somewhere would only spread the nonstandard name further, so I'm not doing that.

The lookup order, the view types, the null checks and the break-to-throw behaviour all stay as they are. Only the source of each integer changes. The same rename applies to the sibling bindings, including the pet-wash, gift-group-member, PK-task and wish-input bindings. Files that import R.ViewIds directly also need that import dropped, and I should grep for any remaining ViewIds references. A test should inflate the footer layout and bind it successfully. It should also check that when a view is missing, the exception still reports the ID of the first missing view in field order.